Cloud whiteboard popups opened from the toolbar are not tracked anywhere, so they cannot be closed together. For example, they cannot all be dismissed when the whiteboard is left. The whiteboard page manager is also returned only as an untyped object from native code, so callers cannot reach page bitmap info. Both should be reachable from the Java side.

Today ZmCloudDocMgr gets two things through native methods. getCloudWhiteboardPageMgrImpl returns a plain Object, and getPopManagerImpl returns a CloudDocPopManager. There is also an empty nested CloudDocPopManager class that does nothing and is easy to mix up with the annotate one. No Java code records which popups were shown, so nothing can dismiss them as a group. I want the page manager and the pop manager to be plain Java objects that ZmCloudDocMgr hands out directly. getCloudWhiteboardPageMgr will return a typed CloudWhiteboardPageMgr field that holds AnnoPageBitmapInfos. getPopManager will delegate to the annotate singleton, and both native declarations and the empty nested class go away.

The popup manager needs to learn about popups from the place where they are shown, so PopupShowUtils registers each popup before it updates or shows it. That path runs again when a popup is already showing, so adding must skip duplicates. Dismissing should iterate over a copy of the list so the removals inside the loop are harmless. Callers of the old Object return type probably need a look. Tests should pin down three things. Showing the same popup twice keeps one entry. dismissAndRemoveToolbarPopup closes only IToolbarPopup instances. dismissAndRemoveAllPopup empties the list.